The add-product fragment no longer builds. The shared pieces it calls into (the base fragment's loading and message helpers, its request-tag bookkeeping, the number and pinyin helpers, the category sub-fragment, the product image DAO and the image-picker event) have been renamed, and the fragment still uses the old names. The fragment should compile again and behave exactly as before: same validation, same product fields, same guess lookup, same upload countdown and cover handling. This matters because the screen is how cashiers add new products, and the module will not build until it is fixed.

Today the fragment calls members that the surrounding code no longer offers under those names. It checks `loadingShowing`, `isFragmentActive()` and `requestTags`, and it calls `hideLoading()` and `showMessage()` on the base fragment. It also calls `NumberUtils.generateUid`, `parsePrice` and `parseQuantity`, `ProductApi.getPinyin`, `isInputValid`, `isBarcodeValid` and `fillProduct` on the category fragment, `updateCoverImage` on `ProductImageDao`, and `getPosition()` and `getImageId()` on the image event. The behaviour the comments describe is still what I want. Only the names have drifted, so this is a rename pass and not a redesign.

For each old name I map to the current one and check that it does the same job. `loadingShowing` becomes `popupShowing`. It is still the guard that stops `applyGuess` writing the barcode back and starting another lookup while the guess dialog is up. `hideLoading` becomes `dismissPopup` in all three places: guess success, guess failure, and the last failed upload. The timer callback's active-and-resumed check becomes `isSafe()` together with `resumed`. The response filter reads `handlerTags` instead of `requestTags`. I keep `addRequestTag` as it is, so I need to confirm that it still feeds the set the filter now reads. Otherwise every response would be dropped silently. `showMessage` becomes `showTextMessage` for guess errors that carry a message.

On the product-building side, the uid comes from `barcodeToUid`. Sell price, buy price and stock all go through `stringToBigDecimal`, and the pinyin comes from `toPinyinInitials`. The category fragment's checks become `validateCustomerPrice` and `validateBarcodeScale`. Its field filler becomes `applyExtMsg`, which is still called after the base fields are set, so whatever it writes is kept. The one thing I want to confirm is that stock parsing behaves the same now that it shares the price helper. Quantity and price parsing could have differed in scale or in how they treat an empty string, and that needs a look. The cover update becomes `setCover`. The image event's position and id getters become `getIndex` and `getId`, and the type-2 reordering logic around them stays as it is.

For `ProductApi` I write `ProductApi.Companion.` explicitly everywhere: insert, the upload calls, guess, update images and pinyin. The sibling activities are being moved to the same explicit form, and keeping the three callers consistent makes later searches easier. In Kotlin the short form resolves to the companion anyway, so this changes nothing at runtime. I considered keeping the old names as aliases on the shared classes instead. That would leave two names for one thing, and the other callers are already moving to the new names.

Edge cases stay as they are. A failed upload still removes the first pending path and posts success once the list is empty, plus a toast. A guess timeout still skips the network dialog and falls through to the toast or message. The category and barcode checks still return before `isValid` is used. The `!!` on the category fragment's results is unchanged. It would still throw if the category fragment were null, and that is outside this task.

Beyond compiling, a test should check the following. A guess response arriving while the popup is showing does not start another lookup. Responses carrying a registered tag are handled, and unknown tags are ignored. The built `SdkProduct` carries the barcode-derived uid, parsed prices and stock, and a customer price equal to the sell price unless `applyExtMsg` overwrites it. A type-2 image event moves the chosen path and id to index 0 so that it becomes the cover.